The grid sizing code fetches its SharedPreferences through a different helper than the one the rest of the launcher now uses for preferences. Grid column counts and the grid size setting should be read through the same shared preference accessor as everything else. That way grid sizing stays consistent and does not depend on a separate helper that is being retired.

Right now computeColumns and columnsForWidth both call PreferenceUtils.getPreferences on the application context. computeColumns reads the size-specific "gridColumns" key, using the suffix from LauncherHelpers.getSizeSuffix. columnsForWidth reads "grid_size_v13" (default 1) to pick a cell size from 90, 80 or 70 dp, and falls back to 80 when the index is out of range. The only issue is which accessor is called. Preference access is being consolidated under PreferenceHelper, so both call sites switch to PreferenceHelper.getPreferences with the same application-context argument. The keys, defaults and the migration from the plain key stay exactly as they are.

I keep this a one-for-one swap and don't change how preferences are looped through. PreferenceHelper should probably return the same backing store. If it points at a different file, saved column counts would silently reset, so I still need to check what it opens. Other PreferenceUtils callers need a look too. A test should confirm that a stored "gridColumns" value with the size suffix, and "grid_size_v13", are still read back unchanged.